The organization update presenter cannot be obtained through dependency injection, and its error handler, application, image loader and manager fields stay empty, so the update request's subscriber gets no error handler. The update request should also be tied to the view like other presenters' requests.

Right now UpdateOrganizationPresenter declares mErrorHandler, mApplication, mImageLoader and mAppManager as plain fields, and its constructor taking ConsumeApi and OrganizationView has no injection annotation. Nothing fills these fields. The ErrorHandleSubscriber in the update chain is built with a null mErrorHandler, so any failure probably breaks instead of being handled. The graph also cannot build the presenter itself. I am marking the constructor and the four fields with @Inject, the same as the other presenters getting this fix. That keeps the constructor signature matching BasePresenter instead of adding four more parameters. I still need to check that the component provides ConsumeApi, OrganizationView, d_2 and the rest.

The chain currently goes from subscribeOn to observeOn and then straight to subscribe. I am composing g.a(mRootView) before subscribe. The name is unclear, so I need to confirm what that transformer does. It is probably the loading or lifecycle binding other requests use. A test should check that an injected presenter has non-null fields and that a failed update reaches the error handler without crashing.